The start screen has stopped matching the rest of the app. It still imports helper functions such as getDatabase, playAudioFrom and showUpgradeDialog from a `vocab` package, while the surrounding code now lives under `app.vocab`. The avatar image is loaded through a cryptically named options class whose calls are hard to read. Two buttons also open the wrong screens: the ABC course button and the sentences button. The start screen should compile against the current package layout and load avatars through readable Glide options. Both buttons should open the intended ABC map and speaking screens.

The start screen activity imports helpers like currentAvatarKey, getDatabase, initDatabase, loadResourceImageButton, playAudioFrom, readFileLines, setNewSignFlag and showUpgradeDialog from a bare `vocab` package. It also imports Prefs and RequestManagers from `app.vocab`, and the related screens, FunController and CuteLessonsForm, are moving to `app.vocab` for the same kind of helpers. The `vocab.*` imports should become `app.vocab.*` so everything resolves from one place. I still need to check that each of those functions is actually declared in `app.vocab`.

Avatar loading goes through `i_2.l0().U(150, 150)` for the default drawable and `i_2.l0().U(180, 180)` for a named avatar. The names say nothing about what they do. Judging by the sizes and by how FunController maps `U` to `override`, this is a circle-crop options factory followed by a size override. I'll write it as RequestOptions.circleCropTransform().override(...) with the same 150 and 180 values, which matches the RequestOptions style now used in FunController and CuteLessonsForm.

I considered keeping the `i_2` import and only renaming call sites, but that leaves an unclear type in the project. Importing Glide's RequestOptions directly is clearer. The one risk is whether `l0()` really means circle crop. If it means something else, the avatar shape changes, so I want to compare it visually on a device. Both branches must keep their sizes: the empty-or-"." avatar check decides between the 150 drawable and the 180 asset URL.

In the click handler, btnAbcCourse plays the "abc_course" audio and then opens CharactersForm, but it should open ABCMapForm. The btnSentences button opens SpeakingTopicsForm, but it should open LearnSpeakingForm. Both target activities need to exist and be declared in the manifest, which I'll confirm. A test should pin down which activity each of those two buttons starts, and that the avatar request uses the expected override size for the empty and the named avatar cases.